The settings limits sheet, like several other screens, still types its coroutine scope with the unclear name `j3.v_2`. Readers have to guess that this parameter is the coroutine scope handed to the save action. The sheet should take and pass along a scope whose type plainly reads as a coroutine scope. It should also agree with the other actions and coroutines that receive the same scope, so the code is easier to follow and keeps compiling together.

Today the limits-sheet constructor of SettingsSectionContent (variant 2) takes its last argument, `subject`, as `v_2` imported from `j3`. Inside the composition it casts `subject` to `v_2` twice. Once it feeds `$composer.i(...)` to decide whether the remembered save action is stale. Once it passes the value as `scope` into `LimitsSaveAction`. The value is a coroutine scope in everything but name. I want to swap the import for `kotlinx.coroutines.CoroutineScope` and use that type in the constructor and both casts. The field and the remember logic stay as they are: only the scope is checked for change, and the five captured states come from this instance.

Swapping the type in just this file would break the build wherever the same scope crosses a boundary. So AccountDeleteAction, ProductSearchAction, ProductCallback, ScheduleSheetContent and the coroutine classes (NavigateCoroutine, ChatLaunchCoroutine, ClearFlagContinuation) move to CoroutineScope, with Continuation replacing `O2.d_2`, in the same step. `LimitsSaveAction`'s constructor probably needs the same swap, and I still need to check it and the caller that builds this content. A test should pin down two things. The save action is built once and reused while the same scope is passed. It is rebuilt when the scope instance changes.